The news model's switch dispatches on bare integer class IDs: 0, 1, 2 and 4. Nothing ties these to the package's classifier IDs. If the model is reordered or regenerated, they silently dispatch to the wrong case method. The dispatch should follow the package's declared classifier IDs so it stays correct when the model evolves.

Right now doSwitch in NewsSwitch matches on literal ints. Case 0 is handled as Article, 1 as News (falling back to caseFavorite), 2 as FavoriteList, and 4 as Group (also falling back to caseFavorite). There is no case 3, presumably because Favorite is the abstract-ish supertype that only shows up through fallbacks. These numbers only agree with the package by coincidence of ordering, which is fragile. NewsPackage already exposes the classifier constants ARTICLE, NEWS, FAVORITE_LIST and GROUP, and I'm switching NewsPackageImpl over to them, and ArticleImpl and the ArticleListView notification handling over to its feature-ID constants. So I'll use NewsPackage.ARTICLE, NEWS, FAVORITE_LIST and GROUP as the case labels rather than introducing anything new.

They are compile-time constants, so they remain legal switch labels. Behaviour doesn't change as long as the constants hold the same values the literals had. A test should check that each model object type still reaches its own case method. It should also check that News and Group still fall through to caseFavorite when their own case returns null.